ConfirmDialog has two problems. Setting a new message label only updates the field, so the dialog keeps showing the old text. Closing the dialog from a non-Ajax request fails because no Ajax target exists. Both should just work: the new message should appear, and a plain close should succeed.

Right now setMessage only reassigns the message field. The Label that was added to the panel's component hierarchy stays in place, so the page keeps rendering the old component. To make the new label actually show up, I need to swap it into the hierarchy with replaceWith on the current label, then update the field. This assumes the existing label is already attached. I think it is, since the constructor probably adds it, but I should check that. The new label also has to use the same wicket id as the old one, or replaceWith will reject it.

close currently calls appendJavaScript on ajaxTarget unconditionally. When a caller closes the dialog from a normal form submit or link, there is no AjaxRequestTarget, so this throws a NullPointerException. In that case the whole page renders again anyway, so the hide script isn't needed. A null guard is enough, and it keeps the method signature unchanged. I should check which callers pass null; they probably also need to hide the dialog another way on a full render. Tests should cover two things: after setMessage the rendered markup contains the new text, and close(null) does not throw.